The two loan calculator screens reach their host screen and the detail screen in different ways, and the loan screen still relies on helpers the shared fragment base no longer provides. Both should behave alike: showing a result scrolls it into view, and tapping opens the calculation detail screen.

LoanFragment opens CalculateDetailActivity through a startActivity(Class, Bundle) helper with the mortgage parcelable in the bundle. After a calculation it draws the pie chart and then calls scroll() on the host, cast as CaculateActivity. LoanCalculatorFragment does the same job but calls onResultShown() on that activity. The new BaseFragment exposes openActivity(cls, bundle), which builds the intent and adds extras only when the bundle is not null. It has no two-argument startActivity, so the old call probably no longer resolves. I point the detail launch at openActivity and keep the bundle as it is.

For the host, I make both fragments call one method, scrollToBottom(), rather than keep two names for the same scroll. CaculateActivity still needs a look to confirm it defines that method and drops the old ones. The cast still assumes the fragment sits inside CaculateActivity. A test should check two things: tapping opens the detail screen with the "mortgage" extra, and finishing a calculation scrolls the host to the bottom.